When I pull to refresh the news screen and the hotel news request errors or fails, the old items stay in the list and then get mixed with freshly loaded order notices. A refresh should always start from an empty list, whether the hotel request succeeds or not.

On pull-to-refresh, `onRefresh` sets `pageNo` to 1 and `isRefresh` to true and then reloads. The comment there says page 1 makes the next successful hotel response clear `allNews` before refilling it. So the clearing only happens on the success path. When the hotel callback lands in `onError(ServerModel)` or `onFail()`, the code goes straight to `getOrderNotice(true)`. That call probably appends the order notices onto whatever `allNews` still holds, so stale entries from before the refresh survive and appear next to the new ones.

I'll clear `allNews` in both `onError` and `onFail` when `pageNo == 1`, before calling `getOrderNotice(true)`. That mirrors the success path's condition. Errors while loading a later page still leave the existing list untouched. I'll also drop "successful" from the refresh comment so it no longer says only success clears the list. A test should cover refresh followed by a hotel error and by a hotel failure, and check that only order notices remain. It should also check that a failure on page 2 or higher keeps the earlier items.